Fragments built on the shared ViewBinding base fragment can only react to their first appearance, through the lazy data fetch. There is no hook for a later return to view, whether through show() or by becoming the pager's current page, and none for being hidden. Subclasses need first-visible, visible-again and invisible callbacks. Without them they cannot refresh, resume or pause work as the user moves between tabs and pages.

Right now onHiddenChanged(false) and setUserVisibleHint(true) both call lazyFetchDataIfPrepared, which runs lazyFetchData once per created view when hasFetchData is false. The hidden and not-visible paths do nothing. I'll add three empty overridable methods. onFirstVisible is called right after lazyFetchData inside the existing guarded block, so it shares that block's once-per-view rule. onWithoutFirstVisible is for later showings. onInvisible is for hiding.

To tell a later showing from the first one, I record hasFetchData before calling lazyFetchDataIfPrepared. If it was already true, this is a repeat showing, and when the view is prepared I call onWithoutFirstVisible. Checking the flag after the call would wrongly fire both callbacks on the first showing. On hide, or when the visible hint becomes false, I call onInvisible, guarded by isViewPrepared. setUserVisibleHint can arrive before onCreateView, and subclasses will probably touch the binding. A test should pin down several things. The first show gives exactly one onFirstVisible and no onWithoutFirstVisible. Each later show gives exactly one onWithoutFirstVisible. Hiding gives onInvisible. A visible hint that arrives before the view exists fires nothing at once, and onFirstVisible still fires later through the lazy fetch path.